The station store's transaction fields have misleading names. `readGroup` holds a write transaction, and `group` holds a read transaction. This makes the cache-refresh code in StationCache easy to misread. The fields should be named for the kind of transaction they hold, so readers and future edits don't confuse them.

Today StationStore has a `group` field typed ReadTransaction and a `readGroup` field typed WriteTransaction. In StationCache's timestamp update, I call `sharedGroup.beginWrite()` and store the result in `store.readGroup`. I then fetch the "Root" table from it, set the timestamp and call `commit()`. That reads like committing a read, which is backwards. The fix is a straight rename: `group` becomes `readTransaction` and `readGroup` becomes `writeTransaction`. It keeps the types, the behaviour and the public-field access pattern as they are. Changing the types or hiding the fields would be a larger redesign and isn't needed.

Because the fields are public, every reference has to move together. That includes StationCache, StationStore's getDistricts, getTableByField, close, openGroup, its doc comments, and the ternaries in PoliceStationAdapter. I still need to search the project for any other users. There is no behaviour change to test, so a clean compile plus the existing cache refresh and adapter paths should be enough.